The sound and vibration toggle tests in SettingTest repeat the same click-and-check sequence almost line for line. Each one launches Setting, clicks its button twice, and checks the stored preference ("1", then "0") and the button's drawable (enable, then disable). Only the button id and the preference getter differ. This duplication makes the tests harder to read, and it invites drift when another toggle is added or the expected behaviour changes. I want both tests reduced to a single statement of what they check, with the same assertions.

Right now soundToggles and vibrationToggles each call launch(), then click the target view found by id. After that they assert the preference returns "1" and imageOf on the decor view gives R.drawable.enable. Then they click again and expect "0" and R.drawable.disable. Only two things vary: the view id (R.id.sound vs R.id.vibration) and which prefs getter is read (getEnableSound vs getEnableVibration).

I'll pull the sequence into one package-private helper that takes the button id and something that reads the stored value. The getter has to be re-read after each click rather than captured once, so passing the String value directly won't work. A java.util.function.Supplier<String> fits, and method references like prefs::getEnableSound keep the call sites to one line. This means adding a Supplier import, and it relies on the project accepting Java 8 language features; that probably already holds, but it's worth confirming in the build config. A parameterized runner would be the other option, but it would change the structure of the class for just two cases, and a plain helper is lighter.

The helper keeps the exact order and values of the assertions, so neither test gets any stronger or weaker. It still throws Exception because launch() does. The tests should keep pinning down that the first click enables and the second disables, checked against both the stored preference and the drawable. The helper should stay simple enough that a future toggle can reuse it directly.